The pending-report screen misbehaves in several places. Sorting tasks by creation time can crash when two tasks share the same timestamp. The photo-copy step reports success too early when one record matches several photo files, and it shows a pointless dialog that ends in failure when there are no photo records. After the user answers the storage permission prompt, this screen never receives the result. The screen also leaves its database instance and file handles open when an error occurs. Uploads should sort reliably, report photo progress per record, and clean up after themselves.

The sort comparator for tempWaiteReportDataArrayList returns -1 whenever o1's time is later than or equal to o2's, and 1 otherwise. It never returns 0 for equal times, so comparing a against b and b against a both give -1. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" once enough equal timestamps are present. Long.compare(end.getTime(), start.getTime()) keeps the newest-first order and returns 0 for ties, which fixes the problem without any hand-written branching. Unparseable times still fall through to 0. The comment above the sort should say that equal times now give 0.

In the photo step, progressIndex goes up on every successful copy. If several DCIM files match the same record, the count can reach reportDataArrayList.size() while other records have no photo at all. The step then declares success too early, and the progress bar can run past the maximum it was given. The fix is to track which records already have a copy, with a boolean array indexed by the record position z. I increment only the first time a record is satisfied. Extra copies for the same record still happen, but they no longer move the counter. The success check and the shortfall toast then mean "records found", not "files copied", and the comments should say so. I prefer this to deduplicating files up front, because the matching loop already knows the record index at exactly this point.

makeImages opens a horizontal progress dialog sized to the photo count whenever a removable card exists. With an empty reportDataArrayList, the scan can never reach the success check, so it runs to the end and hits the shortfall path for a step that has nothing to do. I add the empty case to the existing sdcard == null early exit, so the chain goes straight to handleReportData(reprotDataPosition + 1).

The permission request goes through ActivityCompat.requestPermissions on the host activity. That sends the result to the activity, not to this fragment. The fragment's own onRequestPermissionsResult, which probably handles REQUEST_REPORT_DATA, never runs. Calling the fragment's requestPermissions sends the result back here. I should check that the host activity's override calls super, or the fragment still won't get it.

For resources, the Realm instance used to build the temp list is probably obtained earlier in that method and never closed. I close it once the list is built and before sorting. Before that, I need to confirm that nothing sorted or shown afterward still holds live managed objects from it. If TempWaiteReportData holds copies, this is fine. The FileWriter used to save the JSON and the two streams in writeFile leak when an exception is thrown, so they move into try-with-resources. The explicit fileWriter.close() inside the block becomes redundant, but closing twice is harmless.

Tests should check that the comparator returns 0 for equal times and is antisymmetric, and that sorting a list with many duplicate timestamps does not throw. They should check that two files matching one record count once, so a second unmatched record makes the step fail with one missing. An empty photo list should skip the dialog and move to the next item. Finally, granting the storage permission should lead to saveData being called from this fragment.